Several activities carry dead code: results computed and never used, such as a folder name fetched and thrown away, a file-existence flag nobody reads, a menu id pulled into a local and then fetched again, and a needless holder variable in the title-stripping loop. This clutters the code and sets off unused-variable warnings. It should be cleaned up with no change in behaviour.

In HtmlViewPageActivity, both download paths build the Music directory under external storage. They call nowSdCardDir.getName() and discard the result, then create the folder if it is missing. The HTML-cleaning routine declares an Element tag set to null outside the loop over title elements, only to copy each element2 into it before calling toString(). The other activities follow the same pattern. HtmlPageActivity stores f.getName() into nameFile, and storeMusictoSDcard also stores file.exists() into isexist; neither value is read. SearchScreenActivity and SubMenuScreenActivity assign idHome and then call getItemId() again when filling the bundle.

getName() and exists() have no side effects that matter here, and getItemId() looks like a plain getter, so I can simply delete these statements. I could instead have the bundle reuse idHome, but deleting the local keeps the change smallest. Using element2 directly in place of tag does not change the replace logic. A test should confirm the mkdirs behaviour, the bundle's "idHome" value, and the stripped HTML output stay the same.